Several hand-written selection objects, including the question-targeting query, don't build correct selection sets. Field lists end up as a list holding one array of fields instead of a flat list of fields. The `event` and `questions` arguments are created from a bare name string rather than from their argument definitions. As a result these selections don't line up with what `selections(...)` and the argument builder expect. Every selection and argument should be well formed, so these queries compile and normalize like the generated ones.

Right now `answerFields` and `questionFields` are built with `listOf(arrayOf(...))`. Kotlin reads that as a one-element list whose only element is an array, so the three answer fields and the question fields never appear as separate `CompiledField` entries. Spreading the array into `listOf` yields the intended flat list. I could instead drop `arrayOf` and list the builders directly, which the surrounding `questionListFields` and `rootFields` already do. But spreading is the smallest edit, and it matches the same fix I'm applying in the sibling selection objects. Those include the banner, connection, person-merge and ask-the-host ones, whose field lists or `arguments(listOf(arrayOf(...)))` calls have the same flaw.

The second problem is that `CompiledArgument.Builder` is given `Event.enabledArgument.name` and `API.eventIdArgument.name`. The builder probably expects the argument definition itself now, so I pass `Event.enabledArgument` and `API.eventIdArgument` directly. Every other call site that passes `.name` needs the same change, across the query and mutation selection objects, and any remaining ones still need a look. The literal `true` for `enabled` and the `firebaseId` variable stay as they are. A test should check three things. First, `answerFields` holds exactly its three `CompiledField`s, with `answerCount` non-null. Second, `questions` carries an `enabled` argument with value `true`. Third, `event` carries the event-id argument bound to the `firebaseId` variable, with names matching the definitions.